The free-task device view model no longer builds against the current network layer. The repository interface now names its two streaming methods differently. The failure-reporting flow extension has a new name. The `when` blocks that handle results from `getTaskDetail(taskId, status)` and `getTaskDevices(dgId)` are now rejected as non-exhaustive. The view model needs to build against these APIs again and behave exactly as before: forward device changes and task-state checks into its live data, report API failures through itself, and act only on successful results.

Right now `init` starts two coroutines in `viewModelScope`. One collects `repository.deviceChangeFlow()` into `deviceChangeLiveData`. The other collects `repository.taskStateFlow()` into `loadingLiveData`. The interface now declares these as `flowDeviceChange()` and `flowTaskState()`, with the same element types, `Flow<ThingDeviceChangeResult>` and `Flow<Boolean>`. So I only change the names and leave the collectors as they are. The three repository calls in the file also go through `observeApiFailures(this@NetworkFreeTaskDeviceViewModel)`, and that extension is now `apiFailureObserver`. I switch the import and the three call sites. I pass the same view model as the argument, so failures are still routed to it.

The other compile problem is in the collectors for `getTaskDetail(taskId, status!!)` and `getTaskDevices(dgId)`. Their `when (it)` blocks have a `ThingResult.Success` branch but no branch for every other result, and the compiler now requires them to be exhaustive. I could write out an explicit branch for each other `ThingResult` subtype. That would mean deciding what those branches do, and it would change behaviour in a task that should only fix the build. Failure reporting already goes through the observer extension upstream of `collect`, so an empty `else -> {}` keeps today's behaviour: anything that isn't `Success` is ignored at this spot. The `bindRoom` collect with the three IDs seems to satisfy the compiler already, so I leave it alone.

The repository's `getTaskDevices` now returns `List<FitmentDevice>?` where it used to return elements that could be null. The code that builds `devices` from `it.data` probably still compiles. I should still look at it, because some null handling there may now be redundant. The fragment that uses this view model is being updated separately, to `mViewModel` and new dialog parameters. Other classes that call the renamed repository methods or the old extension name still need a search.

A test should cover four things. Values from the repository's device-change and task-state flows must reach `deviceChangeLiveData` and `loadingLiveData`. A `Success` from `getTaskDevices` must still set `devicesLiveData`, falling back to an empty list when the data is null, and call `hideLoading()`. A non-`Success` result must leave those live data untouched and must not throw.